The level builders in this group still define their hooks as fillCells, addTracks and getGroupCount. The base level class they extend now expects layout, refresh and getLevelIndex instead, so the @Override annotations no longer match and the levels will not build. Each level should plug into the current base-class hooks and keep its cells, frames and paths exactly as they are.

This builder extends BaseLevel and overrides three hooks. The first arranges cells with TileRowLayout.layoutTiles and then assigns frames. The second sets a path on four Selection cells. The third returns 12, which its comment ties to frames 1 to 12, each placed on two cells. The base-class names have probably moved to layout, refresh and getLevelIndex, which would leave every @Override here pointing at a method that no longer exists. The smallest correct fix is to rename the three overrides and leave their bodies untouched. Keeping the old names as extra methods would only leave dead code that nothing calls.

The same rename has to happen in every sibling builder in this group (L000, L001, L003, L004, L006, L007, L008 and the others), or the build still fails. I will keep the parameter lists and return types of a_2 and int as they are. Comments that still say "fillCells" need a look. It is also unclear whether callers expect getLevelIndex to return the pair count rather than a real index. A test should check that every builder compiles against BaseLevel and yields the same frames, paths and return value as before.